The methods on our API client have names that say nothing true about what they do. The store that runs network actions creates referrals through `createItem`, favorites a memorable through `getProfile`, deletes an album through `getJsonRaw`, and registers a push device through one of two overloads of `checkExists`. Reading or reviewing that code means looking up each call to learn which endpoint it really hits, and that makes wrong calls easy to write. Every call site should use names that match the operation, such as `createAlbum`, `renameAlbum` and `unfavoriteMemorable`. Behaviour must not change.

Today every request handler in `NetworkActionStore` calls `apiClient` through a name that hides the operation. `postReferral` calls `createItem`. `getActivity` calls `getEntryDetails`. `hideMemorables` calls `getGroupedBatch`. Favoriting calls `getProfile` and unfavoriting calls `deleteEvent`. The album handlers call `getGroupedElementsByName`, `getGroupedElements`, `getEventByName`, `getEventDetails`, `getJsonRaw` and `getJsonById`. `sendDeviceToken` calls `checkExists`. The surrounding code already shows the real intent. The comments say "delete album", "delete photo from album" and "update album cover photo", and the handlers are named after the action. The client names are the only thing that disagree.

The fix is on the interface side. `EvernetApi` and its implementation `EvernetService` get names that describe each endpoint: `createAlbum(name, photoIds)`, `addPhotosToAlbum`, `renameAlbum`, `setAlbumCoverPhoto`, `deleteAlbum`, `hideMemorables`, `unfavoriteMemorable`, `registerPushDevice`, and the rest. My job in this store is to follow those names at every call site. I will not add thin wrappers here or keep the old names around as aliases. Aliases would leave two names for each endpoint, and the misleading ones would keep spreading. A straight rename across the interface, the service, this store, and the tests and fakes is cleaner, and the compiler will catch any call site I miss.

The `checkExists` overload needs care. The interface has `checkExists(String)` for the email lookup and `checkExists(PushRegistrationRequest)` for push registration. Which one `sendDeviceToken` reached depended on the static type of `request.getDeviceToken()`. After the rename the two become `checkUserExists` and `registerPushDevice`, so `registerPushDevice(request.getDeviceToken())` only compiles if that getter returns a `PushRegistrationRequest`. It probably does, because the result is handled as `Action1<Void>`, which matches the push overload's `Void` and not the `Boolean` of the email check. I will confirm this when I build.

Nullability and argument types have to stay exactly as they are. The interface notes that `long` parameters cannot take null, while the boxed `Long` ones can. `renameAlbum(Long, String)` and `deleteAlbum(Long)` keep boxed ids. `setAlbumCoverPhoto(long, long)` keeps primitives, and the cover-update path already passes a primitive `updateCoverId` read from `memorable_ids`, so nothing changes there. I am changing only names. The return types feeding each `map`, `doOnNext` and `flatMap` (`Album`, `JsonObject`, `List<List<JsonElement[]>>`, `Favorite`, `Void`) stay the same, so none of the callback bodies need to be touched.

Several call sites need attention beyond the interface, service and store. `deleteAlbum` is used twice, once in the direct delete handler and once in the removal path when the album has a single item. `setAlbumCoverPhoto` is also used twice, in the cover edit and after removing a photo. `createReferral`, `getActivity` and `favoriteMemorable` must exist under those names on the client. Those names are not all in the interface section I am reading, so they still need a check. The integration tests (such as `SyncIntentServicesTest`) and any fake API implementations have to move to the new names too.

Since behaviour is meant to stay the same, the tests should pin down routing and not new logic. Each store action should still reach the same endpoint, with the same arguments, and post the same result event. Examples: creating an album with a name and photo ids returns the server's album, renaming updates the name, and removing the last photo deletes the album while removing any other photo goes down the photo-removal path. The existing sync tests, rewritten to call `createAlbum` and `createMemorables`, should pass with no change to their assertions.